When a segment load in the WebView task fails and the direct-download fallback also fails, the request stays open and the consumer keeps waiting. Separately, resumed downloads from a nonzero position skip data twice when the server honours the Range request, which corrupts the output. Both cases should behave correctly.

Right now `onSegmentLoadError` calls `downloadFrom(loadedBytes)` and silently swallows any exception from it. The comment there already admits the request may be left unclosed, so a failed fallback leaves whoever reads from `request` hanging. I want the catch to close `request`. The close call goes in its own try with the close exception ignored, so a failure while closing cannot escape the error callback.

The second problem is in the body reading. The code sends a Range for `position` and then also calls `source.skip(position)` unconditionally. When the server answers 206, the body already starts at `position`, so skipping drops real bytes. The skip is only right when the server ignored Range and sent the whole body. So I make it conditional: skip only if `position > 0` and the response code is not 206. Tests should cover a 206 response with a nonzero position, where nothing is skipped, a 200 response, where `position` bytes are skipped, and a fallback that throws, where the request ends up closed.